The composable lambda classes do not share one function type today. DraftActionIconLambda implements Invocable2 and returns UnitValue.INSTANCE, while sibling classes use Lambda2, Func2 or TwoArgFunction. These classes should implement Kotlin's standard two-argument function type and return the standard Kotlin Unit, so Compose and other Kotlin callers accept them directly.

DraftActionIconLambda picks its body by `variant`. Variant 0 draws the delete-sweep icon and any other value draws the back arrow. Both branches cast the first argument to Composer, either render or call skipToGroupEnd, and return UnitValue.INSTANCE. The class implements Invocable2. That project-local interface is probably not what Compose expects when it invokes a composable lambda with a composer and change flags, so it likely has to be bridged or adapted somewhere. I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, which is the contract the Kotlin runtime and Compose already use.

I could keep Invocable2 and make it extend Function2. But the related classes use four different names (Invocable2, Lambda2, Func2, TwoArgFunction), so one standard type removes every alias at once. The invoke(Object, Object) signature and the branch logic stay the same; only the imports, the implements clause and the two return statements change. The same change goes into the sibling lambda classes. Any places that construct these classes or rely on the old interfaces or UnitValue still need a check.

A test should pass each variant to a Compose host through a Function2-typed slot. It should confirm that the instance is a Function2 and that invoke returns Unit.INSTANCE for both variant 0 and a non-zero variant.